Two test classes each build the reward page and dig out its DRQFQ bridge in their own way, and ChipsTest never tears those pages down. The tests should open the page the same way, over a main screen that has loaded the check-in setting, and leave no activities behind afterwards.

ChipsTest and WeChatWithdrawTest each build a MyCommonWebActivity with the reward.html URL through Robolectric.buildActivity(...).setup(), then cast the shadow WebView's "DRQFQ" interface to WebJsBridge. They differ in one step. ChipsTest calls coverAndUncover(toMain()) so the main screen loads the check-in setting, while WeChatWithdrawTest only calls toMain(). ChipsTest also registers nothing for teardown, so its pages outlive each test. I will put both steps into Screens, which already holds the navigation helpers. The page will be built through opened(...) so it joins the controllers that destroyOpened pauses, stops and destroys. ChipsTest then needs an @After that calls destroyOpened, and both tests drop the imports they no longer use.

Since destroyOpened is now the single reset between tests, it should also clear STARTED alongside CONTROLLERS. Otherwise whatever that set tracks probably carries over into the next test. WeChatWithdrawTest now gets the cover-and-uncover step too, which should only make its main screen more complete. Its withdraw checks still need a run to confirm that. The tests should pin down that each class still gets a working bridge, and that repeated reward pages in one class do not see earlier ones.